The quiz start dialog currently sits on the navigation back stack as if it were a page. When a quiz is opened from a chapter's quiz row, or a start is refused because the quiz has expired, the topmost page is the dialog rather than the chapter or page underneath. The dialog should instead appear over whatever page opened it and leave that page on top, so that the result screen's back arrow returns to the chapter and a refused start leaves the user where they were. The tests should hold this behaviour for the chapter path and the expired path.

Right now the tests treat the start dialog as a stack entry. The expired-quiz case asserts that top() is a QuizStartDialog after tapping Start and getting the "Quiz was expired !" toast. The deep-link case in the shell tests expects a stack of size 2 with the dialog on top. So the dialog counts as a page, and the page that opened it is not top() while the dialog is up. That means closing or replacing the dialog can leave the back path pointing at the wrong page, which matters most for the chapter path where the user expects to land back on the chapter.

The navigation code moves the dialog off the stack and holds it on the navigator, so the dialog shows over the current page without being pushed. The tests have to change with it. In the expired case I capture top() before calling openQuizFragment and assert afterwards that the same object is still on top, rather than asserting anything about the dialog's type. That is stricter: it pins that a refused start leaves the same page on top. The shell deep-link expectation moves to the navigator field holding a QuizStartDialog, with a stack size of 1.

I also want a test for the path I care about. It opens Data Structures, then Arrays, records the chapter as top(), and taps the "Arrays quiz" row. It checks that the chapter is still top() while the start dialog is showing. Then it runs the quiz, presses the result's back button, settles, and asserts the chapter is top again and that the stored attempt under Users/uid/attemptedQuiz is unchanged. The existing course test already runs the same Start, A, B, A, Submit sequence with viewpager page switches. Rather than copy that, I pull it into a private helper, answerABAAndSubmit, and use it in both tests. A shared test base class would be heavier than this one file needs.

Edge cases to keep an eye on: the start dialog's isShowing must still be true while it is off the stack, so tests reach it through startDialog() and not through top(). The back arrow must not write a second attempt record, and comparing the attempt value before and after back pins that. Other dialogs probably have the same problem, such as About from the signed-out profile and Terms from settings. A companion test closes each one through its back control or a back key event and checks that the Profile or Settings page is on top again and its text is still visible.